The knowledge screen's fragment, and the "what is mingxiang" fragment alongside it, are full of explicit casts on every view-binding access. Each `getViewBinding()` result is cast to the fragment's own binding type, and the inflated header binding is cast too. The fragments already declare their binding type through `BaseFragment`'s type parameter, so these casts are noise. They make the setup code hard to read and would hide a real type mismatch if one ever appeared. I want the binding accesses to read directly off the typed binding, with no change in behaviour.

`KnowledgesFragment` extends `BaseFragment<FragmentKnowledgesBinding…>`, yet `bindBackButton` and the list setup wrap every `getViewBinding()` call in a `(FragmentKnowledgesBinding)` cast before reaching `backButton` or `listview`. The list setup does this six times. Each one fetches the same `listview` to set the adapter, the transparent divider, the child divider, the 8dp divider height and the header. The header inflation also casts the result of `DataBindingUtil.inflate` to `HeaderKnowledgesBinding`. `WhatisMingxiangFragment` has the same pattern for `btnBack` and `btnStartMingxiang`.

The cause is that the calls are written as if `getViewBinding()` returned a raw or erased type. I'm inferring from the class declaration that `BaseFragment` exposes `getViewBinding()` typed by its parameter. That still needs a quick look at `BaseFragment`. If the getter is declared with the generic type, the casts are redundant, and dropping them compiles the same. `DataBindingUtil.inflate` is generic on its return type in the data binding library, so the target `HeaderKnowledgesBinding` variable is enough for inference and that cast goes as well.

I considered collapsing the repeated `listview` lookups into one local, since the code suggests it. I'm keeping the existing locals (`expandableListView`, `dividerListView`, `heightListView`, `headerListView`) and the `Intrinsics` null checks unchanged. That keeps this a pure cleanup, with no reordering risk. The comment about `setDividerHeight` needing to come after `setDivider` matters, and I don't want to touch call order at all. The inline `this.` qualifiers stay as they are. I'll apply the same treatment to `WhatisMingxiangFragment` so both fragments read consistently.

The edge case is whether any subclass or caller relies on `getViewBinding()` returning something wider. If `BaseFragment` actually returned a plain `ViewDataBinding`, removing the casts would fail to compile. So the compile itself is the main check. There's no runtime behaviour to pin down, because the compiler inserts the same cast on a generic return anyway. A smoke test that opens the knowledge screen should be enough. It should confirm that the header appears at position 0 with its title, intro and icon, that dividers are transparent with the 8dp gap, and that the back buttons still navigate up.